In the HostListAdapter list, a row whose `lift` value is neither 1 nor -1 can still show an up or down arrow. This happens when the list reuses a row view that belonged to an item with a trend. Rows without a trend should show no arrow, so the list does not show false trends.

In getView, the adapter reuses the convertView together with its ViewHolder. It sets the `lift` image only in two cases: `lift` equal to 1 gives R.mipmap.cion2, and -1 gives R.mipmap.icon3. For any other value the ImageView keeps whatever drawable it already had. When a recycled row is bound to an item with no trend, it therefore keeps the arrow from the item it last showed. The fix is an else branch that clears the drawable with setImageDrawable(null). I prefer clearing it to hiding the view with visibility, because then I don't have to restore visibility in the other two branches. It also keeps the row layout unchanged. I also need to correct the comment, which currently says other values leave the image untouched.

The test should build rows that have arrows, then switch the data to rows with no trend and lay the list out again so the views get reused. It should then assert that each row's `boult` ImageView has a null drawable. To support that, the `layout` helper moves from ChartPagesTest into the shared AppTest base class.